The divider model (and the sibling option, explanation and question models) reaches the Epoxy base model, controller, holder and interfaces only through short, opaque names such as e0, b0, q, Y0, C0 and c1. This makes the generated-model contract hard to read, review or extend, and it is unclear whether the models still match the library's real callbacks. I want these models written against Epoxy's public API names, with the same bind-time validation, visibility and unbind no-ops, id handling and holder creation as today, so that the models can be maintained with confidence.

Today DividerView extends QuestionsDividerItem and implements e0 plus its builder interface. The r and k0 overrides both call Y0 with a message about the model changing during or before bind, so they behave like Epoxy's post-bind and pre-bind hooks. T0, U0 and X0 are empty and line up with onVisibilityChanged, onVisibilityStateChanged and unbind. L0(long) chains to super and returns this. C0(q) calls controller.addInternal(this) and then D0. c1 returns a new QuestionsDividerItem.ViewHolder. The divider has no fields of its own, so unlike the option, explanation and question models it has no setter calling Q0 (onMutation).

My plan is to rename these methods to GeneratedModel's handlePostBind and handlePreBind (which now takes EpoxyViewHolder), to validateStateHasNotChangedSinceAdded, id(long), addTo(EpoxyController), addWithDebugValidation and createNewHolder returning EpoxyHolder. I also swap the h.a.a imports for com.airbnb.epoxy ones. I am not keeping the explicit controller.addInternal(this) call in addTo. I am delegating to super.addTo instead, which probably performs the same add, and that needs a quick check in the library. The same rename has to happen in QuizOptionView, ExplanationView and QuizQuestionView, where Q0 becomes onMutation. The builder interfaces probably still refer to the old types and need a look too.

The risky spot is id(CharSequence). It used to delegate to M0, a distinct superclass method. A bare id(id) inside an override with that same signature resolves to the override itself and would recurse forever. It needs a super-qualified call, and that is worth confirming before this lands. Tests should cover three things. First, building a divider with a CharSequence id and with a long id sets the id and returns the builder. Second, adding the divider to a controller puts it into the controller exactly once. Third, mutating a model after it has been added still trips the pre-bind validation with the same message.